ContactUsActivity imports ContactUsConsumer twice: once under the alias ContactUsObserver, and once under its real name. Some of its observers use the alias. The alias hides the real consumer type and makes the imports confusing. The file should refer to the consumer by its real name everywhere and import it once. This matches the cleanup of `import … as` aliases happening across other screens.

Right now the activity imports app.ui.callbacks.ContactUsConsumer both as ContactUsObserver and under its plain name. The observers for contactUsList, successMessage, emailText and addressText are built through the alias, with indices 0 to 3. The phone, title and error observers use ContactIntentConsumer. Since both imports point at the same class, the alias only adds a second name for one type. It suggests a distinct "observer" class that does not exist, and it leaves a redundant duplicate import. The same kind of rename alias is being dropped in other screens (PackageTabsFragment, HomeFragment, BlogActivity, WalletFragment), so this file should follow.

I'll keep a single import under the real name and rewrite the four call sites to construct ContactUsConsumer directly. I'll keep the same `this` argument and the same indices 0, 1, 2 and 3, so behaviour cannot shift. I won't keep the alias and drop the plain import instead, because the point is to name the real type. There is no name clash here that would justify an alias. Nothing else in the file should need changing. A test, or just a compile check, should confirm that each LiveData is still wired to the same consumer and index as before.